The fragment base classes annotate their onAttach overrides with home-grown markers such as AttachHook and CallSuperHook. Lint and other tooling do not recognise these. Subclasses that skip the super call, or that call onAttach off the main thread, go unflagged. The overrides should carry the standard AndroidX annotations instead, and every base fragment should use them the same way.

In SendMoneyBaseFragment, onAttach(Context) is marked with AttachHook. onAttach(Activity) carries both AttachHook and CallSuperHook. Both come from a local annotations package that nothing downstream knows how to check. The other base fragments use scattered variants of the same idea: annotation.CallSuper, annotations.CallsSuper, UiThreadOnly, and some unrelated exception markers. So the intent is documented inconsistently and enforced nowhere.

I'm replacing these with androidx.annotation.CallSuper on both onAttach overloads. The Activity overload also gets MainThread. I'm not keeping the custom markers and teaching lint about them, because that means maintaining a custom lint rule. The AndroidX ones already do what these names suggest. Only the imports and annotations change here, and the method bodies stay as they are.

The sibling fragments and CallbackObservable need the same swap. I still need to check whether anything else references the old annotation types before deleting them. A check should confirm the project compiles and that lint reports a subclass override that omits super.onAttach.